The permission code in PermissionManager compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment is needed to explain that 0 means "granted". This is hard to read and easy to get wrong. The grant checks should say what they mean in the code itself, and their behaviour should stay exactly the same.

PermissionManager checks grants in two places, and both compare against the literal 0. The first is the loop that collects missingPermissions. The second is hasPermission. The loop has a comment explaining that 0 is PackageManager.PERMISSION_GRANTED, which shows the number on its own does not explain itself. The platform already has a named constant for this value. If I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager, the comment has nothing left to explain. So I cut the comment down to the part that still adds something: a permission is kept only when the manifest declares it, it is not granted, and it is not already pending. I could define my own local constant instead, but the framework one is the obvious choice and needs nothing new.

This is a readability change only. The constant has the same value, so != and == behave exactly as before. The null check on context and the manifestPermissions.contains test stay where they are. A test should show that hasPermission still returns true only when the permission is both granted and declared. It should also show that the missing list still leaves out permissions that are granted, undeclared or pending. Other places that compare against raw 0, such as scroll state and visibility, are being handled in the same way elsewhere.